Turning empty text, or any text with no visible width, into a bitmap currently crashes, because bitmap creation rejects a width of zero. The method should give back no bitmap in that case rather than throwing, so callers can handle empty labels safely.

The text-to-bitmap method sets up a paint, measures the text with getTextBounds into r, and then builds a StaticLayout whose width is 1.2 times r.width() so the text does not wrap. The bitmap itself keeps only r.width(). The existing comment already admits that empty text yields width 0, which Bitmap.createBitmap rejects with an exception. Right now nothing guards against that, so an empty string crashes the caller.

I'll return null as soon as r.width() is below 1, right after measuring and before building the layout. That also covers text that measures to zero width, such as whitespace only, probably. Clamping the width to 1 would hand back a meaningless blank bitmap, so null reads better. I'll update the comment to say null is returned. Callers may not expect null, so each call site still needs a look. A test should check that empty text gives null and that ordinary text still gives a bitmap as wide as its measured bounds.